The route detail screen registers for the "get_initial_data" event on its data source through a call named `subscribe`. The data source's listener API now uses `on`, so these call sites should follow it. The initial bus data must still load when a location fix arrives.

Today, when a location result comes in for `RoutesDetailActivity`, the callback builds an `ApiRequest` of kind 2 with the activity and its `routeLongName`. It registers that request on `dataSource` under "get_initial_data" by calling `subscribe`. It then updates the bus count, sets `pendingRefresh` to 1 and redraws the route. Registration is moving to an `on(event, listener)` method, probably because the socket-style client being adopted names it that way. So the `subscribe` call has to become `on` with the same event name and the same request object. I leave the surrounding sequence untouched.

`LocationCompleteListener` has the same registration guarded by `pendingRefresh == 0` and a "bus" route type, and it needs the identical rename. Other callers of `subscribe` probably exist and still need a search. A test should confirm that one location event registers exactly one "get_initial_data" listener and that `pendingRefresh` becomes 1.